The helper that prints "Random item from list: " followed by the randomly picked element is called as `android.support.v4.media.a_2.A` at every call site. The class and method names say nothing about what the helper does, so anyone reading these demo and filler routines has to open the helper to understand even a one-line call. I'd like the helper to have a name that describes what it does, with every call site updated to match. The printed output and the behaviour of each routine must stay exactly as they are. This is a readability fix, not a functional change.

In `DemoTaskRunner`, several routines follow the same pattern. Each builds or fills an `ArrayList`, shuffles it with `ListUtils.shuffle`, and then passes three arguments to `android.support.v4.media.a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the element from `ListUtils.pickRandom` cast to `String`, and a `PrintStream` that is `System.out`. The helper receives a builder holding only the label, plus the picked item and the stream to print to as separate arguments. It probably appends the item and prints the result. What is unclear is the name: neither `a_2` nor `A` tells a reader any of this.

The need is purely about naming. Nothing in the call sites is wrong in behaviour. The routines shuffle, pick, print, and in one case return the literal "rate" regardless of what was picked. I'm not changing any of that. I want the class to be called `StringBuilderHelper` and the method `appendAndPrint`. Both names are kept in the same package, so the fully qualified call stays in the same shape and no imports have to be touched.

The code suggests an alternative: inline each call as a plain `out.println` with string concatenation, since the builder is always created fresh with the same label. I'm not doing that. I don't want to guess at the helper's exact output, such as whether it adds a newline or how it flushes, and change it at dozens of sites. Keeping one helper and only renaming it keeps the output identical by construction. The edit stays mechanical, and any later change to the formatting still happens in one place. A thin wrapper that delegates to the old name would also work, but it would leave the unclear name alive, which defeats the purpose.

Some edge cases must survive untouched. The `(String)` cast on the result of `pickRandom` still throws `ClassCastException` if the picked element isn't a String. The comment above the first call documents this, and the rename leaves it alone. The evaluation order also stays the same: the builder is constructed, then `pickRandom` runs on the list after the shuffle, whose `Random` argument may already have added elements. Some call sites pass a local `out`, another passes `System.out` directly, and another uses a variable named `s`. Only the callee name changes at each of them.

This helper is called from many classes beyond this one. There are several `FillerRoutines` and `FillerActivity` classes, plus `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity`, and others. All of them have to move to the new name together, along with the helper's own declaration. A single leftover reference to `a_2.A` would fail to compile once the old class is gone. I'll search the whole project for the old name before I finish.

For verification, the first check is that the project compiles with no remaining references to `a_2`. Beyond that, a test should capture `System.out` around one of these routines and pin down two things. First, the printed line starts with "Random item from list: " and ends with one of the list's elements, as it did before the rename. Second, the routine that returns "rate" still returns it. A test that feeds a list containing a non-String element would confirm that the `ClassCastException` still occurs where it did.